The bookmarks screen, like the other fragments in the app, is written against single-letter names: the base class is `h`, the view is built in a method called `a`, the host activity comes from `q()`, and the action sheet uses `c.a_2` with chained `a(...)` calls. Nobody can tell from these names what is meant. They probably do not match the public support-library and bottom-sheet APIs, so the screen may not build or may never inflate its view. The bookmarks list should show, and tapping an entry should offer View and Delete as before.

Right now BookmarksFragment extends a class imported as android.support.v4.app.h and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. Everywhere it needs a Context it calls `q()`: to build BibleDatabase, to cast the application to BrisaTiaChurch, to read the background colour, to construct the Intent and the AlertDialog.Builder. Starting VerseListingActivity goes through a bare `a(intent)`. The bottom sheet is built with `com.cocosw.bottomsheet.c.a_2`, items are added with `a(int, String)`, the title and listener are set through more `a(...)` overloads, and the chain ends in `a()`. The intent is clear from context, but the names don't say it.

The trouble is that these names probably don't resolve to anything in the published support library or the cocosw bottomsheet artifact. Even if the build compiled, a method called `a` with the onCreateView signature would not be recognised as that lifecycle hook. With `@Override` on it the compiler should catch this, but only when the base class is the real one. So I want each call to use its public name: extend Fragment, override onCreateView, use getActivity() for the Context, startActivity for launching, and BottomSheet.Builder with sheet, title, listener and show. The mapping follows from how each call is used. `q()` feeds Context-taking constructors and getApplication(), so it is getActivity(). The final `a()` on the builder chain makes the dialog appear, so it is show(). The two `a(id, label)` calls add items, so they are sheet(id, label).

I considered keeping the short names and adding a shim subclass that forwards to them. That would hide the problem and not fix the lifecycle dispatch. It would also have to be repeated in every fragment. Using the real API directly is smaller and readable.

Behaviour inside the handlers should stay as it is. The sheet ids 0 and 1 still have to match the switch cases, as the existing comment says. The View branch keeps the same extras: the book name extra from bookmark.getText(), the chapter extra from getBookName(), the chapter count from chapters.size(), and the book number from getChapter(). That pairing looks odd, and I won't rearrange it here. It still needs a look against what VerseListingActivity reads. The LOLLIPOP check for the Material alert theme stays too. One edge case is that getActivity() can return null if the sheet's listener fires after the fragment detaches. The current `q()` calls presumably have the same exposure, so this work doesn't make it worse.

The same mechanical rename has to happen in the sibling fragments. BooksFragment needs FragmentManager via getFragmentManager(), and setArguments and show for ChapterListFragment. DrawerFragment needs onCreate, onCreateView and ActionBarDrawerToggle. AboutFragment needs the Fragment base and getActivity(). BrisaTiaChurch.setupBackKeyHandler receives `this`, so its parameter type probably has to become Fragment as well. I need to check that, along with any other class still referring to `h`, `m`, `p` or `b` from the support packages.

For verification, a test should open BookmarksFragment in a host activity and check that the list inflates with the stored background colour. Tapping a row should show the "Choose Action" sheet with View and Delete. Choosing View should fire an Intent for VerseListingActivity carrying the four extras with the values above. Choosing Delete should raise the confirmation dialog with the "Are you sure you want to delete this Group?" message.